Several test classes each keep their own copy of the same two helpers: one that clicks a view by its text and waits for the UI to settle, and one that opens the next activity the app asked to start. The copies have drifted apart, so tests behave slightly differently. I want a single shared version every test uses.

MainTest and ProfilesTest each define a click helper that finds a view by text, asserts it exists, performs the click and calls StandIn.settle(). They also each define a follow helper that pulls started intents off the application shadow until one matches the class, asserts one was found, builds and sets up the activity, then settles. The copies differ. MainTest settles before polling intents and ProfilesTest does not, so a start that is still posted to the looper can be missed. HomeTest's follow skips intents without a component check, so an implicit intent would throw, and it never asserts that a match was found. StandIn already holds settle() and the reflective setup that these tests share, so it is the natural home.

I'll move MainTest's stricter follow into StandIn: settle first, skip null components, assert a match, set up the activity, and settle again. click moves there too, and the per-class copies go. Call sites need the static import. HomeTest's follow delegated to its own start helper, so I still need to check whether start does anything beyond building and setting up before I switch it to the shared follow. Tests should show that a screen started from a posted click is still found, and that an unrelated or implicit intent ahead of it is skipped.